The predefined colour constants on DrColor use capitalised names such as DrColor.White, DrColor.Black and DrColor.Opaque. That reads like type names and does not match how the rest of the codebase names static fields, so call sites look inconsistent. The constants should be renamed to lower camel case, for example DrColor.white, DrColor.black, DrColor.opaque and DrColor.transparent. Every reference should follow, including comments that name them. Behaviour must stay exactly the same: the same colours, and the same name-to-colour lookups in both directions.

ColorNames builds NAME_TABLE, a BiMap, in a static initialiser. Each colour name is registered twice: once through byName.add(name, colour, true) and once through byColor.put(colour, name), so lookups work both ways. Every entry refers to a capitalised DrColor constant: Opaque for "none", Maroon, Red, Gamboge for "orange", Olivegray for "olive", Chartgreen for "purple", Lawn for "lime", Spring for "green", Pinegreen for "navy", Cyan for "aqua", Spruce for "teal", Smoke for "silver", and so on. The class Javadoc also names DrColor.Opaque.

The need is naming consistency. The constants are static fields, but their capitalised names read like nested types or enum values, and that stands out against the lower camel case used elsewhere. The fix is to rename the fields on DrColor. That part is probably in DrColor itself, which I have open. Every user then has to be updated in the same change so the build keeps compiling.

I'll do a straight rename and not keep the old names as deprecated aliases. Aliases would mean two names for the same colour for a while, which defeats the goal of one consistent spelling. The references are all inside the project, so updating them together is manageable. I'm also not converting the constants to an enum. DrColor is a real class with constructors, such as new DrColor(255, 64, 64, 64) and new DrColor(alpha, base). It also has isTransparent and a static sameColor, so the constants are just instances and only their names should change.

In ColorNames, each pair of lines has to change together. The byName and byColor entries for a colour must refer to the same constant, or the two directions drift apart. I'm keeping every name-to-colour pairing exactly as it is. Some pairings look odd, like "purple" to chartgreen and "navy" to pinegreen, but changing them would change lookup results. That is a separate question from a rename and probably deserves its own look. I'll update the Javadoc sentence about "none" to say DrColor.opaque, since a stale name there would mislead anyone adding entries.

Beyond this file, other users need the same treatment:
- GraphicsContext's bounding-box colour and fill setup
- ImageWriter's flattenToOpaque calls and its palette replacement with the opaque colour
- MonoBrush's FOREGROUND and BACKGROUND
- ColorStyle, StyleConverter's border handling, and ColorParser's windowText, this and unknown-name fallbacks
- PanelSet's panel styles, RtfElementConverter's colour comparisons, and WmfRenderContext's initial colours and brush

Comments that name the constants, in StyleConverter and ImageWriter, should change too so searches stay accurate. There are probably more uses in files I haven't opened yet, so I'll rely on the compiler to flag anything left. I'll also search for the old spellings inside strings and comments, where the compiler won't help.

A test should pin down that the rename changes no behaviour. NAME_TABLE.getValue("none", DrColor.transparent) should return DrColor.opaque. Each name should round-trip through byColor back to the same string. An unknown name passed through ColorParser should still come back as DrColor.transparent. It's also worth asserting that StyleConverter still writes a transparent or opaque-equal border colour as black. RtfElementConverter should still omit a black foreground and a white background unless includeAll is set. Those checks guard the places where identity or sameColor comparisons against these constants drive output.